The movie list models (MovieList, its Data entries and the nested Actor, Director, Genre, Url and Subtitle) do not decode reliably through the program's shared Json. Each is marked serializable but also carries a hand-written serializer() pointing at an external serializer object, so it is unclear which serializer actually runs. A page should decode from the API's snake_case keys and skip unknown keys. Missing numbers should become 0 and missing strings "", matching the constructor defaults, while explicit nulls stay null. Parcel round trips must keep working. On Url, the subtitle list should be read as `subtitles`, while the JSON key stays "subtitle".

Today every class in this file has a plain @kotlinx.serialization.Serializable annotation. Each companion also declares its own `fun serializer()` that returns an object from app.api.models.movies.serializers, for example ActorSerializer or MovieListSerializer. With the bare annotation, the compiler plugin generates its own serializer from the camelCase property names. That competes with the hand-written function, so what the Json uses depends on how the plugin resolves the clash. The generated serializer would expect keys like "currentPage" where the API sends "current_page", and it would know nothing of the external objects where the field names and defaults are meant to live. The comment on MovieList's companion already says that MovieListSerializer must give the same defaults as the constructor. That only holds if the external serializer is really the one in use.

I want the annotation itself to name the serializer. Each class becomes `@Serializable(with = X.Companion::class)`, and its companion implements KSerializer<X> by delegating to the external object's INSTANCE. That keeps one reference to each external serializer, and `X.serializer()` still resolves to the companion. I could point `with` straight at the external class. Doing it through the companion keeps CREATOR and the serializer together, which other model files already do. The cast on INSTANCE is probably needed because its declared type is not exactly KSerializer<X>, and the same probably applies to the Creator casts on CREATOR.

A delegating serializer cannot rely on constructor default arguments, so each class gets a secondary constructor. Its first parameter is seenMask, and bit i is set when element i was read. An unset bit falls back to the same default the primary constructor declares. That gives a clear split: a key that was present with null keeps null, and an absent key gets 0, "", 0.0, false or an empty list. The bit order follows the declaration order, so the external serializers' descriptors must list elements in that same order. Data has 17 elements, and its highest bit is 65536, which still fits an Int. MovieList.data is non-nullable, so its seen value goes through `!!`. Whether MovieListSerializer can ever hand over a null for "data" still needs a look.

The properties get @JvmField so the external serializers and Creators can probably read the fields directly. This drops the JVM getters, so any Java caller using getName() or similar needs checking. On Url I rename `subtitle` to `subtitles`, matching the other source models, and update writeToParcel to read the new name. The JSON key must stay "subtitle", which is UrlSerializer's job. Kotlin call sites that use `.subtitle` or name that argument have to change. imdbId and isFav on Data, and url on Url, stay var.

The parcel write order does not change, but it binds the external Creators. I only touch the Creator construction with a cast and leave every writeToParcel sequence as it is. The external serializer and Creator objects themselves, plus any other models that use the same pattern, change alongside this.

A test should decode a page through PreferencesHelper.json. It should check that snake_case keys map correctly and that unknown keys at both page and entry level are skipped. Absent keys should come out as defaults, for example from as 0 and firstPageUrl as "". Explicit nulls such as next_page_url or age should stay null, and a singular "subtitle" key should fill Url.subtitles. Encoding and decoding again should give an equal value. A Data value with nulls inside its lists and URLs should survive a Parcel round trip unchanged.